The start tour, the README's start command that walks the app in Robolectric against the local server and saves each screen's texts and picture under target/start/, only ever shows a signed-out user. Home stays on its add-car card, and nobody sees the login screen or the my-car card with a parked car and its fee. The tour should also sign in from Home's add-car card, through the login screen, as a user whose car is parked, and save the login screen and Home with the my-car card. The signed-in Home is what most users see, and it should be captured too.

Today the tour builds a PlatformServer and starts it itself. It sets DeviceLocation.SETTING as a system property to a fixed fix in 沈河区, and it clears that property and stops the server in the finally block. It goes through the agreement, the permissions and the guide to MainActivity. It builds that activity with setup() and keeps only the activity, then saves Home, the park tab and the me tab. Nothing signs in, so Home only ever shows the signed-out add-car card.

Signing in through the real login screen takes several steps: entering the mobile, getting through the code, and handing the result back to MainActivity. The Home tab tests need exactly the same steps, so I don't want a second copy of them inside the tour. I'll use AppDriver for the whole setup. Its start() and stop() replace the hand-made server and location property, driver.server exposes the server, and driver.signIn(activity) drives the login screen that the add-car card opens and returns that LoginActivity so I can save it. The tour and the tests then run against the same setup, and a change to the login flow only has to be handled in one place.

The order matters. The user needs a car and a parked record before the login, so the first Home picture stays signed out, and once the user is in, Home has something to load. I'll call server.cars.giveCar for AppDriver.MOBILE with 辽A12345, colour 1, then server.fees.park on the first lot in server.home.lots with 95. Then I click topLayout, sign in, and save the login screen. Home probably reloads its card only when it resumes, so I need the ActivityController, not just the activity, to call pause().resume(). After that I wait until bannerBinding.parkingFeeTv has text before saving home-my-car. Saving any earlier would capture a half-filled card.

Making the my-car card actually fill needs fixes elsewhere. CarInfoConsumer and ErrorConsumer2 only acted when the answer's plate differed from page.carRecord's car, which is the inverted check. With that check, the answer for the current car was dropped, and an error toast showed for the wrong car. Both need to compare for equality. In ParkingPage the arrearage card showed arrearageFee.getFeeAmount(). DiscountCallback scales the fee's amounts as fen, so the card should show the record's own amount. The class comment needs to describe the new steps. The new shots probably shift the numbering of the park and me files, which is harmless since the tour is not a normal test.

The tour checks only a little itself: the MainActivity component and the waits. The firmer checks belong in tests. The Home tests should pin down that after signing in with a parked car the card shows that car's fee from the record, and that an answer or error for another plate leaves the card and the toasts alone. The tour's job is to finish and write both new screens.